The course list loader has three related problems. A server reply that arrives but carries no body is treated as a success instead of a data-fetch failure, so the screen breaks rather than showing the usual error. The background save of fetched products can write a list that has changed since the response was handled. And when several 2020 Kaoyan items are processed in one pass, only the first gets the one-time download migration. A failed or empty fetch should report cleanly, the cache should match what was loaded, and every 2020 item should be migrated.

In handleResponse the only guard is response == null. If the response exists but getObj() returns null, the code still goes on to applyResponse and then caches, which probably fails somewhere downstream instead of reaching onLoadFail. I'll widen that check so a missing body also goes through onLoadFail with the data_fetch_fail string. I'm keeping the existing failure path, not adding a separate empty-state branch, so callers see one kind of error.

The caching step hands `items` straight into a Runnable run by ThreadUtils.runAsync, and localSource.saveProducts receives that live list. Anything that later clears or refills `items` can change what gets saved, or trip a concurrent modification while it is being saved. Taking a copy with new ArrayList<>(items) before scheduling, and saving the copy, fixes the contents at response time. It costs little compared with adding locking around the shared field.

In the shark loop, the 2020 branch reads AppPrefs.getIsUpdateKaoyan2020() for each model and sets it to true inside that same branch. The second 2020 model therefore sees the flag already set and skips DownLoadDao.delete and migrate. Reading the preference once into migrate2020 before the loop lets every 2020 model in the batch migrate, while still marking it done for later runs. Tests should check three things: a response with a null obj triggers onLoadFail; changing `items` after the save is scheduled does not change what is saved; and two 2020 models with the flag unset are both migrated.